When the app runs in English, the insurance terms link opens the privacy terms document, and the recurring-debt text always shows in Russian. English users should get the English insurance terms and an English debt message, the same way the other language-dependent remote-config values already work.

Where remote config values are read into the settings object in VelobikeApplication, most text keys choose between a _ru and an _en key based on isRussian. Two do not. For non-Russian users the insurance terms are read from "privacy_terms_en", and a comment says so, so the insurance link opens the privacy document. The debt recurrent text always reads "debt_recurrent_text_ru". The fix is to follow the existing pattern and read "insurance_terms_en" and "debt_recurrent_text_en" when the language is not Russian. I also drop the comment, since it would no longer be true.

Those two _en keys probably need defaults wherever the remote config defaults are kept. Otherwise English users may get empty strings when the server has no value. That still needs a look. A test should give different server values to "privacy_terms_en" and "insurance_terms_en", then check that an insured tariff's terms link points to the insurance document and not the privacy one.